The merchant map pin in ActivityOutletMap is loaded with display options built from unclear single-letter builder calls and an unclear `b_2` displayer class. The settings cannot be read or maintained. They should be written with the image loader's readable API, and the pin should look and cache exactly as it does now.

Right now loadMerchantImage builds its DisplayImageOptions with calls like `a(0)`, `b(true)`, `a(true)` and `d(true)`, plus `new com.nostra13.universalimageloader.core.b.b_2(500)`. Only imageScaleType(NONE) and bitmapConfig(RGB_565) say what they do. The helper classes in the common package build the same option chain, and they are moving to the named Universal Image Loader API. This activity should match them, so I map the calls in the same order. `a(0)` becomes showImageOnLoading(0), `b(true)` becomes cacheInMemory(true), the second `a(true)` becomes resetViewBeforeLoading(true), `d(true)` becomes cacheOnDisk(true), and the `b_2(500)` passed to the final `a` becomes displayer(new FadeInBitmapDisplayer(500)).

I keep the 500 ms fade, RGB_565 and no scaling, so the pin should render exactly as before. I leave the fully qualified displayer name inline rather than touching imports. The load call and the null merchantCategory case stay as they are. CategoryStore.getMapPinUrl still needs a look for how it treats a null category. A quick check should confirm the pin still fades in and comes from cache on a second visit.